The sign-in test helper that asks for an SMS code has to be handed a waiting callback by every caller. It also re-implements toast reading that the base test class already provides. It should use the shared waiting and toast helpers directly, so callers pass only the screen, fields and phone number.

In AppTestCase, waitFor and latestToast are protected static. SignInSteps is a separate final class and does not extend AppTestCase, so it cannot call them. That is the only reason for its Waiter interface: PasswordLoginTest and CodeLoginTest pass AppTestCase::waitFor as that extra argument. For the same reason SignInSteps reads ShadowToast.getTextOfLatestToast itself and null-checks the result. I am making both methods public so SignInSteps can import them statically, the way it already imports tap. Then I can drop Waiter and its parameter, and the two callers stop passing the method reference.

latestToast already returns null when no toast has been shown. So comparing with "验证码已发送".equals(latestToast()) keeps the old null-safe behaviour without a separate check. The ShadowToast.reset before the tap stays, which keeps any earlier toast from satisfying the wait. No new test is needed. The existing login tests still have to pass and still wait until the code-sent toast appears.